The UE3 logging params class now exposes its two server identifiers and its client leaf element under a single set of field names, but the map-issue report screen still reads them under older names in its "invalid UE3 params" check, as other screens did. The screen should read the current fields so it builds again and warns about the same params as everywhere else.

For both the toolbar and the button, the presenter builds a Ue3LoggingParams through ParamsBuilder2 by setting visualElement. It then checks whether elementId and elementTag both pass com.google.common.a.bf.a, a helper whose name is unclear but probably means null or empty, and whether elementData is null. If all three hold, it logs "Attempted to build invalid UE3 params." and assigns the params anyway. Other callers reach the same three slots under different names: clientEventId, serverEventId and visualElement in one place, and eventId, elementId and elementData in another. Those callers are moving to serverEi, serverVed and clientLeafVe, so this file has to use the same names.

I keep the check inline and log-only, matching the other call sites. A shared validity method on Ue3LoggingParams would be tidier, but it would touch every caller and does not help the rename. I leave the builder's visualElement assignment unchanged; it still needs a look whether that field fills clientLeafVe. A test should confirm three things. Params with only a leaf element set log nothing. Params with none of the three set log the message. In both cases loggingParams is still assigned.